The Quarolia deep-link test covers only the straight path: pick a photo with a face, record once, upload, and see the result with its sound on. Two things a user can do on that path go untested. One is deleting a finished recording and recording again. The other is turning the result's sound off. The test also does its own app setup: onboarding flag, cleared analytics, activity launch and photo-picker answering. Other tests have a shared way to do that setup. The test should exercise delete-and-rerecord and the sound toggle, and it should start the app the same way the other tests do.

Right now the test sets up everything itself. It clears the FirebaseAnalytics events, writes `is_onboarding_finished` through PreferencesDataSource, and launches MainActivity with an ACTION_VIEW intent for `revive.app://feature/quarolia`. It then drives the screens with the free helpers `runUntil`, `waitUntilShown`, `screens` and `answerPhotoPicker`, plus a private `tapRecorder`. The recorder is tapped once for the microphone prompt, once to start and once to stop. After that it uploads and waits for a "Sound on" content description. Both the delete button and the sound toggle stay untouched, so a regression in either would go unnoticed.

The project already has StartedApp, which takes the compose rule and a link and gives tap, show, reach and run. I'm moving this test onto it so the setup lives in one place. StartedApp doesn't answer the photo picker yet, so I'll give it an `answerPhotoPicker(width, height, face)`. It waits until the activity has started an ACTION_GET_CONTENT for result, writes a JPEG from the backend's `jpeg` helper to a temp file in the cache dir, and returns that file's Uri as the result. I'm putting it on StartedApp rather than keeping the old free helper, because StartedApp already holds the activity and that removes the ActivityScenario plumbing. Whether the old free helper still has other callers needs a look before anyone removes it. This test will no longer import it.

Timing is the delicate part. StartedApp's taps probably wait for the node to be there, but during a screen's enter transition the tap can be taken by the transition and not reach the button. So after reaching `quarolia_content_screen` I'll run the clock for 3_000 before tapping "See all". After "Tap to record" shows, I'll run 2_000 before the first recorder tap. I'd rather have fixed waits with a comment than a test that flakes. The microphone prompt is still detected through the `mic_permission_popup_tapped` analytics event. RECORD_AUDIO is still granted on the shadow application, which StartedApp exposes as `app`.

For the new behaviour, the recording loop runs twice. Each pass taps "Play icon" to start and waits for an elapsed time containing "00:0". It then taps again to stop and waits for "Playback". On the first pass only, it taps "Delete" and checks that "Tap to record" is back, which shows the recorder really returned to idle. The second recording is the one uploaded. After "Upload", tapping "Sound on" and seeing "Sound off" covers the toggle. It also implicitly waits for the result screen, which the old 30-second wait did explicitly. I'm trusting that StartedApp's tap/show matches content descriptions as well as text, since "Play icon", "Sound on" and "Sound off" are descriptions.

Deleting raises an edge case: the deleted take must not reach the backend. The existing assertions cover that. AddAudio must be called exactly once, the store must hold a single audio (`single()` would fail on two), and the uploaded file must be larger than 44 bytes, so it is more than a bare WAV header. Those assertions stay as they are.

The class comment changes to describe the new path: recorded, deleted and recorded again, uploaded, shown with sound on, then turned off. The imports shrink to `hasText`, the compose rule, StartedApp and the existing test plumbing.